The points mall lets a user open a points goods item and see its price after points are taken off, but nothing confirms that buying it actually works. Going from the goods page through the detail sheet and the order commit should create an order that records the points spent and charges only the remaining money. It should also deduct those points from the user's balance and write a "积分兑换商品" entry to the points log. The test fixture price also needs to change from 300 to 200 points. Without this check, a points purchase could silently charge full price or never take the points.

Today the J49 test opens the mall, waits for "积分兑换帆布袋", and checks the points label and the balance text ending in "积分". It checks the stored score_exchange_rate of 100, opens the goods page, and asserts that tvPointsPrice reads the goods price less the points. At 300 points that is 12.00. It stops there. The purchase path from GoodsFm onward is never exercised in this job, so an order that ignores the points, or a balance that never moves, would pass unnoticed. Adding the buy path to this test fills that gap.

The seeded points goods probably changes to 200 points in the fake server data. So the expected label becomes "200积分" and the points price becomes 13.00 (15.00 less 200 points at 100 a yuan). I also fix the comment. I'll double-check that the seed data and any other test reading this item agree on 200.

Next I extend the same test instead of writing a new one, because the mall setup and goods page are already in place. Before buying I read score_balance for user 1 from the server, so the later check is a difference and doesn't depend on the seeded balance. Then I drive the real UI. I click viewToBuy, wait for GoodsDetailFm, pick the "米白" spec and press "立即下单". Then I wait for OrderCommitFm, press "提交订单" and wait for OrderPayFm. Using the visible texts keeps the test close to what a user does. Waiting for "米白" before clicking matters because the sheet loads specs asynchronously.

For assertions I take the last entry of server.list("orders") rather than the first, since other jobs may leave orders behind. It must have pay_score 200 and true_money 13.0, the money part, compared within 0.001. The balance must drop by exactly 200. server.owned("score_log", "user_id", 1).get(0) must carry the remark "积分兑换商品". That last check assumes the new log entry comes first for user 1. If the fixture already holds score logs, I need to confirm the ordering or pick the newest. The fake server's order-commit handler probably needs to honour pay_score, deduct points and write the log. The app side needs to pass the points through the detail sheet to the order commit. I'll check those against the other files. The test needs imports for JsonObject, List, GoodsDetailFm, OrderCommitFm and OrderPayFm.